In the recorder settings screen, tapping "remove" in the delay dialog wipes every recorder setting, not just the delay. The saved recording path and the outgoing-calls switch are lost along with it. Removing the delay should reset only the delay to 0 sec and leave every other preference as the user set it.

In ActivityRecorderSettings_khapal, the removeDelay click listener calls prefs.edit().clear().apply(). That empties the whole shared preferences file the screen uses, so values like recorderPath and isEnabledOutCalls disappear when the user only meant to drop recorderDelay. The label then shows 0 sec because getInt falls back to its default. The fix is to remove just the recorderDelay key. I prefer that over putting 0, because it makes the key absent again, which matches a never-set delay. The lastDelay text still reads 0 sec through the same getInt default.

I'm extending the existing delay dialog test. It first enters a path "Calls" and toggles switchbtn_outCalls, then sets the delay to 5, reopens the dialog and taps txt_remove. After that it checks that the label reads "0 sec", that prefs no longer contains recorderDelay, that recorderPath is still "Calls", and that isEnabledOutCalls is still false. The last check reads with a true default, so a lost key would fail it.